In the uploading and converting list adapter, and in the tab fragments around it, some variables carry meaningless names. These include a boolean called `x`, a counter called `i`, and a field called `Class`. Readers have to decode them. I want them renamed to say what they hold, with behaviour left unchanged.

In `UploadingAndConvertAdapter`'s view code, the boolean `x` is computed as `(!mAlItems.isEmpty()) & (position < mAlItems.size())`. That happens once inside the `CardFragment.mVp.getCurrentItem() == 0` branch and once more afterwards, because that branch may not have run. The name gives no hint that it guards `mAlItems.get(position)`. I'll call it `hasItemAtPosition` in both places. The two declarations sit in separate scopes, so the shared name doesn't clash. I'm keeping the recomputation rather than hoisting it, and keeping the non-short-circuit `&`, so the rename stays purely cosmetic.

The same goes for the neighbours. In `UploadingFragment`, `i` becomes `mRefreshCount`. In `TabFragmentAdapter`, the field named `Class` shadows the type name and reads badly in `getSimpleName()` comparisons, so it becomes `mHostClass`. I still need to check that no other code uses these names. No new test is needed, since the behaviour is identical. The existing list and tab behaviour should simply hold after compiling.